When I try to delete a saved WhatsApp status from the Saved tab, the app looks for the file in an old hard-coded "MBit Video Status/Voice Lock Saver" folder. Saved statuses now go to a different folder, so deletion points at the wrong place. Deleting should act on the file in the real saver folder.

In `DeleteClickListener`, the code takes the file name from the item's `getsPath()`, everything after the last "/". It then builds the target path as the external storage root plus "/MBit Video Status/Voice Lock Saver", a separator, and the name. The status saver is moving its folder to DCIM/Voice Lock Saver, and `HelperWhtsappMethods.getSavedFolder()` becomes the one place that knows it. `WhtsappStatusMainActivity` and the video adapter's delete path switch to it at the same time. If this listener keeps its own literal, it drifts out of sync and deletes nothing.

So I'll build the path from `getSavedFolder()` plus `File.separator` plus the name. I won't paste the new literal in, because that just creates another copy that can drift. The `valueOf` local from `Environment` becomes unused and can go later. Other hard-coded uses of the old path probably still need a look.

A test should check that the path the dialog deletes sits under DCIM/Voice Lock Saver and ends with the item's file name.